In the method of SceneBgDownload that restores all downloads, a local boolean named `flag` records whether any download got resumed. The name says nothing about what it tracks, so the closing `makeChanged` check is hard to read. It should have a name that states its meaning, with behaviour left as it is.

Right now the restore loop walks mDownloadInfoList. It skips entries that take the `continue` branch, calls resumeDownload(info, null) for the rest, and sets `flag` to true each time. After the loop, `makeChanged("restore app update")` runs only if `flag` is true. The comment there already says we notify only when at least one task was resumed, so the variable should say the same thing. I'll rename it `resumedAny`. I'm not adding a counter or an early return, because the loop has to keep resuming every eligible task anyway, and a boolean is all the notify decision needs.

This is part of a wider cleanup of vague names like `flag` and `immersionMovieEntity` in other classes. The rename stays local to the method, so nothing outside it needs to change. A test should pin down two cases. With no resumable entries, makeChanged is never called. With one or more resumed entries, it is called exactly once.